SwaggerApiModelListingReader is ordered by a hard-coded offset from the highest Spring precedence. That number has no stated link to springfox's own Swagger plugins. The reader should run reliably right after springfox's Swagger plugins, so the listing and operation data it adjusts are already in place.

SwaggerApiModelListingReader implements both ApiListingBuilderPlugin and OperationBuilderPlugin. It currently carries @Order(Ordered.HIGHEST_PRECEDENCE + 1001). That value is a magic offset near the top of the precedence range. Whether it lands before or after springfox's Swagger readers depends on how SwaggerPluginSupport.SWAGGER_PLUGIN_ORDER is defined, which I still need to confirm. The reader probably reads or overrides fields that the Swagger plugins fill in, so it has to run after them.

I am tying the order to the library constant instead: SwaggerPluginSupport.SWAGGER_PLUGIN_ORDER + 1. This says "just after the Swagger plugins" directly and keeps working if springfox changes that constant. The Ordered import then goes unused and can be dropped. SwaggerPluginSupport is already imported. A test should check that, in the registered plugin order, this reader comes after the springfox Swagger ApiListing and Operation plugins, and that its changes to the generated docs are not overwritten.